Some test class comments begin with internal codes such as "CH6/CH9" or "CH6:" before describing the behaviour they cover. A reader who lacks that list cannot tell what the codes mean. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The Javadoc on AddFriendActivityTest opens with "CH6/CH9:". The comment on theSearchOffersAnotherUserButNotOneself opens with "CH6:". These labels probably refer to a requirements list kept somewhere else. Anyone reading the test without that list learns nothing from them. The prose after each prefix already says what the test checks: a friend request sent from the app reaches the other user, who agrees, and both become friends. For the search test, the found user is offered and the user himself is not. So I only drop the prefix and capitalise the first word. The rest of each comment stays as it is.

I also considered keeping the codes and adding a key that explains them, but that spreads an outside reference through the tests for little gain. FriendRequestTest has similar codes that mean more. There, "N1, CH2 type 2" is a bare code, so I rewrite it as words ("a type 2 conversation row") rather than just deleting it. Other test files probably carry the same prefixes and still need a look. Only comments change, so no test behaviour changes and no new test is needed.